On the bus line detail screen, tapping a station does not zoom the map to the expected street level. The zoom grows relative to whatever level the map is already at, so the view often ends up far too close. The bus line search object is also never released when the screen closes. Station taps should always show a consistent close-up of the station, and leaving the screen should free the search's resources.

When a station is clicked, the handler calls setMapStatus with MapStatusUpdateFactory.zoomBy(18), then recenters on pointLatLng and shows the popup. zoomBy adds 18 to the current zoom level instead of setting it, so the result depends on where the user already was and usually overshoots. The intent is clearly "show level 18", so zoomTo(18) is the right call. It gives the same framing on every tap and leaves the zoom, center, label order in the nearby comment as it already was. As a test, I'd tap a station from different starting zooms and check the map lands at level 18 each time, centered on the station.

Separately, searchBusLine creates a BusLineSearch as a local and never destroys it. That leaks the SDK's search instance, and probably its result listener holding the activity, each time the screen is opened. I'll keep the instance in a field, mBusLineSearch, and call destroy() in onDestroy next to mvBusLine.onDestroy(). The null check covers the case where the activity is destroyed before searchBusLine ever ran. Any other code that touches the search should use the field rather than a new local.